The button-image dialog code uses terse or misleading names that make it harder to read: a single-letter fragment variable in the factory method, a lambda parameter called view1, and a one-letter listener parameter. The goal is descriptive names that say what each thing is. Behaviour must not change, because this is a readability cleanup only.

In ButtonImageDialogFragment, newInstance builds the fragment in a local called f, fills a Bundle with the title, message, image drawable and button text, attaches it with setArguments and returns f. The click lambda on binding.actionButton takes a parameter named view1 and passes it to onButtonClicked. setClickListener takes a parameter named l and stores it in clickListener. None of these names tells the reader anything, and l is easy to misread as 1. I am renaming them to fragment, button and listener.

These are pure local renames, so the argument keys, the listener wiring and the public signatures stay the same, and callers need no changes. I could swap the lambda for a method reference. Keeping the lambda with a clearer parameter name keeps the change minimal. The same cleanup goes into ButtonImageDialogViewModel, where the parameter back becomes buttonText. Because the field is also named buttonText, the assignment there has to use this.buttonText. No new test is needed beyond confirming that the project compiles and the dialog still shows its button and forwards clicks.